The custom widgets read their XML attributes and layouts through an AppResources holder class rather than the generated R class. CEditText's constructor should obtain its styleable attributes from the standard R class, so the widget builds against the project's normal resource setup and still honours its declared attributes.

Right now the two-argument CEditText constructor calls obtainStyledAttributes with AppResources.Styleable.CEditText. That ties it to a holder class instead of the generated R class. Its sibling widgets are moving the same way: ClearEditText reads R.styleable.ClearEdit, and NoticeBar inflates R.layout.notice and looks up R.id ids. I am switching the import to com.obrilor.ibtc.R and reading R.styleable.CEditText. Keeping a parallel holder would just duplicate what aapt already generates, and the two could drift out of sync.

The attribute indices read afterwards have to line up with the order the declare-styleable produces in R.styleable.CEditText. That order probably follows the attrs XML, but I still need to check it against the getters. The null check on ta stays as it is, so without attrs the fields keep their defaults. A test should inflate a CEditText from XML with a custom box size and count and confirm those values are applied.